Several Robolectric test classes carry their own copies of the same small screen helpers: typing into a field, reading a view's text, pulling a list up, registering a new mother. Some tests also borrow these helpers from other test classes. The copies have already started to drift, for example two pullUp versions that move the finger differently. Each helper should be defined once, in one shared place, and every test should use that.

FindPasswordTest fills its fields through SignInTest.type, which just sets the text of an EditText. That ties an unrelated test to SignInTest. GuideToolsTest keeps a private type that is identical. HomeTest and RecordDiaryTest each define text(). SelectTest and GuideToolsTest each have their own pullUp, and the two send different touch sequences. Registering a mother is done one way in SelectTest (a POST to MyApplication.loginUrl) and another way in RecordDiaryTest (a GET to /remote/user/regist). The test utility class Screens already holds waitFor, next, texts and backend, so that is the natural home for all of these helpers, instead of one test class hosting them for the rest.

In this file I only change the four type calls to go through Screens. The other classes lose their copies and their imports that are no longer used. SelectTest's final check moves from HomeTest.text to Screens.text.

I have to pick one pullUp to keep. It has to take a general AbsListView so GuideToolsTest still compiles. newMother has to keep returning the phone, because callers may use that value. The tests themselves are the check: FindPasswordTest's send-code and reset flows should behave exactly as they did before.